Analytics events in the search listener are fired through an unclear method named `a` on the FirebaseAnalytics instance. These calls should use the SDK's documented event-logging method, so that "SearchAccountUsed" and "search_for_ixnoro" are recorded reliably and the code reads clearly to maintainers.

Right now the query listener logs "SearchAccountUsed" with a bundle that carries the account id under "item_id". It then logs "search_for_ixnoro" with no parameters, on every query. Both go through `FirebaseAnalytics.getInstance(chefActivity).a(...)`. The name `a` is unclear. It is not the public API, so it probably fails to resolve against the analytics SDK the project builds with. Even where it resolves, it ties us to a name that can change. The documented call is `logEvent(String, Bundle)`, and it takes exactly the same arguments. So the fix is a direct rename at each call site. The event names, the bundle contents and the null bundle stay exactly as they are.

The same `.a(` pattern turns up in the other search listeners, the scroll listeners, ChefActivity, StylesOfMealsActivity, the rating listener and the native ad listener. All of them need the same rename, or the build stays inconsistent. The credentials split on the apostrophe still throws when the value has no apostrophe. That is separate behaviour, and I'm not touching it here. A test should check that a submitted query logs "search_for_ixnoro" through logEvent with a null bundle. On the account path, it should also check that "SearchAccountUsed" is logged with the integer item_id.